When the robot is started again while it is already following a line, or is switched to a different route, the old line-following thread keeps driving next to the new one. A later STOP then halts only the newest thread. Exactly one line-following loop, across all strategies, should drive at any time, and a stop should halt the robot.

Right now every call to tracing() starts a new thread and overwrites the per-instance runningThread without interrupting what was there before. Calling it twice on one strategy leaks a thread that loops forever. Switching from route A's strategy to route B's leaves A's thread running, because runningThread and the lock both belong to each instance. emergencyStop() then interrupts only the latest thread of the strategy it is called on. I could just interrupt the old thread inside each instance, but that still misses threads owned by other strategies. So I am making runningThread static and interrupting any existing thread before I create the new one.

One edge case: synchronized still locks only this strategy, so two strategies calling at the same time can still race on the static field. That needs a look. The emergencyStop comment also has to be updated. A test should run START while route A is active, then SET_DST B and STOP, wait a while, and check that the last recorded action on both route A and the command log is "stop".